The tip click listener for a consumption line still uses the adapter's old field names: consumptions, groupIndex and childIndex. The adapter now exposes consumptionList, groupPosition and childPosition, so the listener no longer compiles. Tapping a service line's tip button has to record that line on the adapter again, so that the tip list loads and the later fee update writes back to that same line.

TipItemClickListener first posts ShowLoadingTask2 to the UI thread. It then stores the tapped group and child indices and the selected InnerListBean on its host adapter. Last, it calls getTipList with the hand card number taken from PayCommitStore's cached pay-commit info, plus the service title, orderserviceid and serviceid of that line. The current code reads host.consumptions, host.groupIndex and host.childIndex. The rewritten ConsumptionListAdapter declares consumptionList, groupPosition and childPosition instead, so those references no longer resolve.

The fix is to rename the references and leave the logic alone. I keep the order the same: the indices are written first, and getTipList is called after, reading back through them. That order matters because FeeUpdateRunnable later uses adapter.groupPosition and adapter.childPosition to set the fee id and sale price. If those fields are not set before the tip request starts, the result lands on the wrong row. I could pass the position and subPosition locals straight to getTipList, but reading through the host fields keeps things in step with what the runnable relies on, and changes less.

A test should tap a tip on a child that is not the first in a group that is not the first. It should check that getTipList receives that line's values, and that the updated saleprice appears on the same row. Other users of the old field names probably still need a look.